The playlist loader's local variables have confusing names. The repository result is called `originalClass`. The per-entry copy is `PlaylistContentDetail`, which is capitalised like a type. This makes the loop hard to read. Give them names that say what they hold, with no change in behaviour. The other media loaders are getting the same cleanup.

In `loadInBackground`, the code takes the list from `repository.getAll()` and builds a new `PlaylistContent` for each entry. It copies over the ID, name and art URI, adds each copy to `mapped`, and returns `mapped`, which is empty when nothing is stored. The names are the only problem. `originalClass` suggests a type, not the stored playlists. `PlaylistContentDetail` reads like a class name in a declaration, and a reader can mistake it for a type. I'll rename them `storedPlaylists` and `copy`, which also fits the existing comment about each entry getting a fresh instance.

I'm only renaming. The `size() > 0` guard stays, even though the loop alone would handle an empty list, because this is meant to be a rename and nothing more. The copy semantics and the always-non-null return also stay. Both variables are local, so nothing outside the method needs to change. The same kind of rename is happening in the genre, album and folder loaders. A test should check that the returned items are new instances, separate from what the repository returned, with the same ID, name and art URI, and that an empty repository gives an empty list.